The clean tool's code is full of noise that static analysis and the compiler keep flagging: casts that do nothing, lists allocated and then overwritten straight away, and local variables that are assigned but never used. This makes the real logic hard to read and hides warnings that matter among ones that don't. I'd like the main panel and the related classes tidied so these warnings go away. Nothing the tool does may change: the same search results, the same log file contents, the same selection behaviour and the same dialogs.

In CleanToolMain, when cur_CleanElement is not null, the code first sets FoundPath, FoundNames, Isdeleted, ProblemTemp and SolutionTemp to fresh ArrayLists. It then reassigns at least FoundPath, FoundNames and Isdeleted from the element's getters right away, so those allocations are dead stores. ProblemTemp and SolutionTemp are probably reassigned from getters just below as well, and I want to confirm that before dropping their allocations. Either way the variables end up pointing at the element's own lists, so removing the allocations doesn't change what they refer to. DeleteTask has the same pattern, plus a few locals that only copy SearchPathGUID (GUID_product, NAME_product) or are never read (x), and can be folded into SearchPathGUID or deleted.

The casts are redundant for different reasons. Array clone() has returned the array's own type since Java 5, so (boolean[]) on getIsSelected().clone() adds nothing. The same holds for (String[]) on the CleanDirLoader result, as long as CleanDirLoader really returns String[]; I need to check its signature. The (String) cast on ProblemTemp.get(i) inside the log line's string concatenation is the subtle one. With the cast, a non-String element throws ClassCastException. Without it, concatenation calls toString. A null renders as "null" either way. The lists are raw, so I can't be sure they only ever hold Strings and should check where the problem text is filled in. If they do, the log output is identical. I'm keeping the raw List types rather than adding generics, since that would spread across every getter.

The test I care about is that the log file is unchanged: the five columns, the sixth problem column only when hasFailed is true and ProblemTemp.size() is greater than i, and otherwise five. I should also check that the selection array still matches the names shown, and that the selection dialog height stays 300.